The message template provider contract now takes a ProjectModel instead of the old project model Project. The system CMS provider still declares the old signature, so it no longer overrides the interface method and the build breaks. Align it with the provider contract so system templates keep resolving.

Today SystemCmsMessageTemplateProvider implements MessageTemplateProvider.templateFor with a Project parameter from ch.veltavan.ivy.project.model. It ignores that argument and delegates to cmsProvider.templateFor(key), so every project gets the same system template. The interface has moved to ProjectModel, and ProjectCmsMessageTemplateProvider is being moved too. Its per-project map and createCmsProvider now key on ProjectModel, and it goes through IProcessModelVersion.of(project).project() where an old-style project is still needed. With the old signature, the system provider's method no longer matches the interface and its @Override fails.

Since the argument is never used here, the fix is only a type swap. I change the import from Project to ProjectModel and the parameter type, and the behaviour stays exactly the same. No conversion is needed, unlike in the project-scoped provider. A test should confirm that templateFor returns the system CMS template for a given key whatever ProjectModel is passed, including null.